The shared preferences helper in core utils only writes Boolean values, and its name says so. Other features need to persist strings, ints and other types in the same one-call way without repeating edit/apply boilerplate. The helper should accept the common preference value types under one name, and this feature-toggles implementation should keep behaving exactly as it does now.

SharedPreferencesFeatureToggles writes every Boolean through an extension imported from uk.co.alviro.creditcard.core.utils, named putBoolean. That covers setBiometricEnabled, setToggle, and the one-time migration in isBiometricEnabled, which copies legacyFingerprintConfirmation into "BIOMETRICS" while that key is absent and then clears the fingerprint prefs. The helper is being broadened into putPreference in core utils to handle more than Booleans. Keeping a separate put-per-type helper alongside putBoolean would duplicate the edit/apply logic and make call sites pick a name per type, so I am replacing it with one generic name and updating callers. There is also a chance the old extension named putBoolean was confusing next to SharedPreferences.Editor's own putBoolean.

The only change here is the call name. Every call still goes through prefs?, so a null prefs still writes nothing. Other call sites of the old helper across the project need the same rename, and I still need to check for them. Tests should confirm that a Boolean written through putPreference reads back via getBoolean, that setToggle persists, and that the biometric migration still stores the legacy value and clears the legacy file.